The reservation manager interface has drifted from the class that implements it and from the code that calls it. Some members are declared under names or shapes that the implementation and callers do not use. Two things the app needs are also missing from the contract: pinging a vehicle by its VIN, and generating a PIN from card digits. Because of this, the module does not line up and callers cannot reach these operations through the interface. I want the interface to describe the manager as it really behaves and to expose both operations, so callers depend only on the contract.

Right now `ReservationManager` declares `predictedReservationCost` as a `val` of type `Observable<PredictedReservationCost>`. It also declares `startRentalWithCallbacks` and `startReservationWithNote`, each taking a `DialogHost?`, a success lambda and a `(Failure) -> Unit` error lambda. The implementing class and the call sites are probably written against different names. I have to bring the interface to them rather than rename everything downstream. The same kind of alignment is going on elsewhere. `CarMapApi` and `CarListRepository` are being given concrete callback types, the latter in place of `Function1<*, *>`. `RentalPresenter` is switching its named arguments for `endScooterRental` to `view`, `stopRental`, `request`, `observer` and `error`, which are the parameter names this interface already uses.

For the cost, I'm turning the property into `getPredictedReservationCost()`. On the JVM the `val` already produces a getter with that name. That means an implementation that declares the function can't also satisfy the property, and having both would clash. Declaring it as a function fixes that. Kotlin callers that read it with property syntax must change to a call.

`startRentalWithCallbacks` becomes `quavaNor`. The reason for that name is unclear to me, but I'm keeping the signature identical so only the name moves. `startReservationWithNote` becomes `cancelRentalWithNote` with the same parameters. The new name suggests cancelling rather than starting, so I should check what the implementation actually does before any caller assumes one meaning or the other.

I'm adding two methods. The first is `pingVehicle(vehicleVin, host: ProgressHost?, …)`. Unlike most of its neighbours it takes a `ProgressHost` rather than a `DialogHost`, which needs the import. The second is `generatePin(cardDigits, host: DialogHost?, …)`, which hands back a `GeneratePin` from the reservation API package. Both return a `Disposable` and report errors as `Failure`. The implementation has to provide both and may already do so.

All fakes or stubs of the interface must add the new members and the renamed ones. A test should confirm that a stub implementing the full interface compiles. It should also check that `getPredictedReservationCost()` emits what the implementation produces. For `generatePin`, it should check that success delivers the `GeneratePin` value and that errors arrive as `Failure`.